Restart scopes for KillSwitchScreen and ReferralProgramSection are registered as inline lambdas that close over the arguments and re-invoke the composable. Other screens have moved to a shared restart-block wrapper. These two should do the same, so that recomposition restarts are handled consistently across the UI and capture the same inputs the first call received.

Today both functions end their restart group and, when a scope comes back, pass it a `{ c, _ -> ... }` lambda. That lambda calls the composable again with the captured arguments and `ComposeSupportNodes.updateChangedFlags(changed or 1)`. The neighbouring files now hand `updateScope` a `ComposeBlockWrapper` (or a similar wrapper) built from the arguments plus the original `changed`, then cast it to `(Composer, Int) -> Unit` or `(k_2, Int) -> Unit`. So I will match that pattern here and import `ComposeBlockWrapper` and `asActionFunction`.

For KillSwitchScreen, the two click callbacks are `() -> Unit`. I convert them with `asActionFunction()` the way SearchTextField does with `onClearValue`, then pass `actualModifier` and `changed`. ReferralProgramSection passes modifier, state, the click handler, `changed` and an index of 0, the way appearanceSettings passes 14 and appearanceOptions passes 15. I should check that 0 is not already taken and that the wrapper's argument order lines up with what it dispatches. The wrapper probably applies the `changed or 1` adjustment itself, but that still needs a look. A test should force recomposition of both screens and confirm the callbacks, modifier and state survive the restart.